The eco amount itemize card's donut delegate is typed against binding classes that do not match the layouts it inflates for its donut modes (0 and 1) and its summary mode (2). Its setters also use names from that older binding API, so the wrong fields get written. The card can probably fail when it inflates, or put the total, unit and subtitle text in the wrong views. The delegate should work with the app's own bindings for these layouts, so that each value lands in its intended view and the graph is configured in every mode.

Today DonutGraphDelegate holds its mode-dependent views in two fields. donutBinding, used for modes 0 and 1, is typed as GraphBaseBinding, and barBinding, used for mode 2, is typed as ItemBaseBinding. Both types come from a separate `binding` package. Each field is assigned from DataBindingUtil.inflate on layouts 2131493018 and 2131493019. The graph is reached as circleView on one binding and graphView on the other. Texts go through setUnitText, setNoteValue and setSummaryText.

The other bindings for these layouts live in app.databinding. The sibling BarGraphDelegate already moves its donut binding to DetailItemBaseBinding and uses setSubtitle, and the new generated classes extend GraphSummaryBinding and DetailItemBaseBinding. Those bases expose the CircleGraph as `graph`. I expect the inflated objects are instances of those app types, not the `binding` ones. If so, the assignment probably fails at runtime, and even when it works, the setter names do not line up. That mismatch is the real problem.

The fix is to retype the fields: donutBinding becomes DetailItemBaseBinding, barBinding becomes GraphSummaryBinding, and the imports follow. Every graph access, including setDonutValue, setDonutData, setCircleWidth and the two background-color calls after inflation, switches to `graph`. I could have cast at the inflate site and kept the old types, but the field names and setters would still be wrong, so matching the generated types is the only coherent route. I keep the mode switches, the title visibility toggling and the setCircleWidth(circleWidth) push after inflation as they are.

The setter mapping needs care, because the names are misleading. In EcoAmountNormalInfoAmountChargeAreaDefaultMonthBinding, which extends GraphSummaryBinding, setNoteValue stores into unitValue; its class comment describes the note as the total's unit. setTotalValue holds the total. So where mode 2 called setNoteValue for the main value, it must now call setTotalValue. Where it called setSummaryText for the unit-like text, it now calls setNoteValue. Keeping the old name setNoteValue for the value would quietly put the number where the unit goes. For modes 0 and 1, setUnitText becomes setSubtitle, while setValue and setUnit keep their names on DetailItemBaseBinding.

Edge cases follow. The no-circuit subclass of DetailItemBaseBinding passes a null CircleGraph, so if layout 2131493018 ever resolves to that variant, every donutBinding.graph call would throw. I still need to check which generated class that layout id maps to. I also need to check whether mode 0 inflates donutBinding at all, since the setters treat modes 0 and 1 alike. The setters also assume the binding for the current mode already exists, and I am not changing that. Any other callers of the old `binding` package classes elsewhere in the project also need a look before those types can go.

A test should inflate the card in each mode and confirm the binding types. It should check that a value set in mode 2 appears in totalText while the unit text appears in the note/unit view. It should check that the subtitle, value and unit in modes 0 and 1 reach their views. It should also check that circle width, donut data, progress and background colors reach the CircleGraph in both layouts.